The settings holder in the SDK's parcel package uses names that do not say what its values are: enabled, mode, orderId, sku and extraData, with matching getters and setters. Anyone reading or filling it in has to guess what each value means. Its values should be named for what they actually hold: whether an update is forced, the wallet version, the wallet package name, the wallet SHA-1 and the wallet download URL. The defaults and behaviour stay as they are, and the class doc should describe them in the same terms.

Today SdkSettings is a plain holder of public fields. Its defaults are a boolean set to false, an int set to 1, a pending flag set to false, and three strings set to empty, so the getters never return null until a setter stores one. The trouble is only the naming. Fields like enabled, mode, orderId, sku and extraData read like billing order data, but the class is about whether the wallet must update and where to fetch it. This is the same kind of cleanup going on in the billing callbacks. There, onAllPurchasesChecked and onPurchaseRestoredWithOrder carry comments saying they really mean cancel and new purchase, and they become onPurchaseCanceled and onPurchaseCompleted.

I rename each field together with its accessors and keep the types and defaults: mustUpdate false, walletVersion 1, walletPackName, walletSha1 and walletUrl as empty strings. I keep pending as it is, with a setter and no getter, because changing that shape is outside a rename. I also rewrite the class doc so it describes the defaults in the new terms. I considered leaving the old accessors as deprecated aliases. Because the fields are public, aliases would not fully hide the change, and keeping two sets of names would bring back the confusion I am removing.

Every caller of the old getters, setters or public fields has to move to the new names. I still need to search the project for those uses, including any JSON or reflection mapping that depends on field names, because a rename would quietly break that. A test should build a fresh SdkSettings and check the defaults: false, 1, and non-null empty strings. It should then check that each setter round-trips through its matching getter.